Several small faults in the derby screen need fixing. The delete-save yes/no prompt can open on whichever answer was picked last, so a quick confirm can wipe a save. It should always open on "no". Coming back from a results screen can leave the level list closed when it should be open. Two wrapped texts, the final-track message and the total score in the stats, are measured against the wrong string and can come out cut short. A text file whose last line has no trailing newline loses that line. The font and text streams are also never closed.

I start with the yes/no dialog. enterNameEntry sets up state 11, resets nextInputTime and dialogResult, and leaves confirmCursor alone. Its comment says the cursor keeps its last value. So if the previous prompt, or Back's auto-confirmed save, left the cursor on "yes", the delete prompt opens on "yes". Row 0 is the "no" answer, and a destructive question should default to it. I will set confirmCursor to 0 in the setup and reword the comment. The career-start test currently moves the cursor to 0 by hand. It should instead assert that the cursor already sits at 0 when the prompt opens, including after the save that Back confirms.

Next is the return path from results. The code calls loadMenuAssets, then advanceSelection, and only after that works out pendingLevel from carLocked and unlockFlagB before calling switchState. advanceSelection opens the level list, but the switch into the race or menu state runs enterRace logic, which closes it again. The path without results already calls advanceSelection after the switch. I will move the call below the switch so both paths behave the same. I am not adding a "reopen" inside enterRace, because that would change behaviour for every entry into that state. The unlock flags are still cleared after the call. advanceSelection probably does not read newUnlock, unlockFlagB or carUnlocked, but I should confirm that before reordering.

Two drawWrappedText calls pass the wrong length as their last argument, which is probably a character limit. The final-track message draws texts[251] but passes texts[48].length(). The stats score draws StageScreen.totalScore but passes the length of the selected level's name. Either text can be truncated, or the limit can be slack. The fix is to pass the length of the string actually drawn: texts[251] for the first, and String.valueOf(StageScreen.totalScore) for the second. Computing the length from the drawn value keeps the two from drifting apart again.

The line reader splits on byte 10 and decodes each chunk as UTF-8. Its comment admits that bytes after the final newline are dropped, so every text file must end with a newline or it loses its last line. Byte 10 never appears inside a multi-byte UTF-8 sequence, so decoding the remaining buffer as one more line is sound. I will add that buffer as a line only when it is non-empty. That way a file that does end in a newline does not gain an empty trailing entry, and the line count for well-formed files stays the same. A lone CR before end-of-file would stay in the line, as it would in any other line here. The other canvases' string readers share this flaw and get the same tail handling.

The reader's input and both font-loading DataInputStreams are read to end-of-file and then abandoned. I will close each one once its bytes are copied out. A fuller try/finally would be tidier. However, the surrounding blocks already catch IOException and carry on, and closing right after the read loop matches that style. On the rare exception path the stream is left to the collector as before.

For tests, the delete prompt opening on 0 is the key behaviour to pin down. Another test should check that the level list is open after returning from results. The reader should be exercised with a file lacking a final newline and one ending in a newline, checking that the line counts differ by exactly that tail. The wrapped-text lengths are harder to assert directly. Probably a check that a long total score draws in full is enough.